Proc#call, and every block invocation that goes through the shared block-calling node, caches exactly one call target and then falls back to an indirect call for all later targets. Call sites that see a few different procs lose direct calls. Block calls should stay direct for several targets, up to a bounded limit, before going indirect.

Right now CallBlockNode is a hand-written node. It keeps one @CompilationFinal cachedCallTarget with a DirectCallNode, and once it sees a second target it sets a generic flag and uses an IndirectCallNode from then on. I'm turning it into an abstract DSL node. One specialization is guarded on getBlockCallTarget(block) equalling a cached target and is bounded by CACHE_LIMIT (8). Each cached target gets a small CallNodeWrapperNode that holds its DirectCallNode. An uncached specialization replaces the cached one and uses an IndirectCallNode. I want the Truffle DSL to do this rather than growing the manual fields into a chain, because the DSL already handles polymorphic inline caches, invalidation and the contains relationship correctly.

This removes the public constructors and the create() factory. So ProcNodes.CallNode, ForeignExecuteHelperNode and YieldNode must build the node with CallBlockNodeGen.create, passing null for the context, the source section and the four children, and passing the DeclarationContext explicitly (BLOCK where create() used it implicitly). They then call executeCallBlock. The BLOCK default stays the same. A test should call one Proc#call site with more than one proc and check that the results are correct. It should also go past the limit so the switch to the indirect path gets exercised.